The home screen has four bottom buttons (shopping, shop, order, mine), but its pager only has three pages. There is no order page, and position 2 shows the mine page. The order tab should open a real order page that shows an empty state such as "暂无订单", and the mine tab should move to the fourth page. Then each tab opens the page its button names.

Right now HomeActivity sets mViewPagerCount to 3. getAllFragmentByIndex maps position 0 to shopping, 1 to main and 2 to mine, so the order indicator has no page of its own to land on. I will raise the count to 4. I will add a lazily created order fragment at position 2, built the same way as the other getters, with mOrderFragment and OrderFragment, and move mine to position 3. I still need to check that the indicator click handling targets the right indices. onDrawerClosed always calls initStatusBar(3). That was a hard-coded style choice, and with four pages index 3 now means mine. I will pass the pager's current item instead, so the status bar matches whichever page is showing.

The tests have to follow the new layout. The launcher test should expect four pages. It should also click the order indicator and check that the pager is on item 2 and shows "暂无订单". The account test that opens mine should now expect item 3 instead of 2. The logged-out mine click should still lead to LoginActivity.